The product details screen in DetailsActivity is hard to read because many locals and callback parameters carry meaningless names. The price formatting blocks use sizeSpan and sizeSpan2. The tab setup uses lp and lp2. Listener overrides take arg0, arg1 and arg2, and one catch block uses e1. Reviewers have to stop and work out what each one means. Please give these descriptive names that say what they hold or represent. Behaviour must stay exactly the same: price text, tab indicator sizing, click handling and page-change handling should all work as before.

The class formats prices with two AbsoluteSizeSpan objects in four nearly identical places. One span is 24 and covers characters 0 up to length - 2. The other is 14 and covers the last two characters. Both use SPAN_EXCLUSIVE_EXCLUSIVE, and the result goes to priceText or is used further down. In all four places the spans are called sizeSpan and sizeSpan2, which hides the only thing that matters about them: one makes the text large and the other makes the tail small. I'll rename them to largeSpan and smallSpan. Sizes, bounds and flags stay as they are. The existing comment about negative length - 2 also stays, since renaming does nothing to that bound.

In the tab setup, lp is the LayoutParams of the LinearLayout found by R.id.lin_tag, and lp2 is tabLine's params. tabWidth is lp.width / 3, written back into lp2 and set on tabLine. I'll call them tabRowParams and lineParams so the division by three clearly reads as splitting the tab row into three slots for the indicator line.

The listener callbacks use generic parameter names. The anonymous OnClickListeners for noNetButton, rightBar and closeLayout take arg0; v is the usual name for a View. The OnPageChangeListener methods, both the anonymous one on contentPager and the ones the activity implements itself, take arg0, arg1 and arg2. I'll use the names the interface documents: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. In the anonymous onPageSelected, the argument goes to selectTab and into currentTab, so position reads naturally there. The catch around the JSON parsing uses e1 for no visible reason, so I'll use e.

The main risk with renames is shadowing or collisions. Each price block declares its spans inside its own branch alongside int length, so using the same new names in all four branches is fine, just as the old names were. Before renaming e1 to e I need to check that no enclosing scope in that method already declares e. Java rejects a catch parameter that redeclares a local in scope, so the compiler will catch it either way, but I'd rather know first. Likewise v and position must not clash with any enclosing local that the anonymous classes capture. Parameter names are not part of the method signature, so the @Override methods still match their interfaces. I'm not touching the activity's own onPageSelected implementation here; I'll leave it as it is.

Nothing else has to change. These are all locals or parameters, so nothing outside the method bodies can reference them. I could pull the duplicated span code into a helper, but that changes structure rather than naming and is better done separately, where it can be reviewed on its own.

For verification, a successful compile is the main check. After that, a quick manual pass should confirm that prices still render with a large body and a small two-character tail in both the promotion and normal branches. The tab indicator should still be one third of the row width. Swiping pages should still update the selected tab, and the no-network retry, cart button and dialog close should still work. A unit test on the span ranges would pin down the 0 to length - 2 and length - 2 to length split if the formatting is ever extracted.